The MQTT action listener classes keep their owning model and captured values in fields with awkward, unclear names such as this$0 and val$topicFilters. That makes the callbacks hard to read and review. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

MqttModel$5 stores the owning MqttModel and the String[] of topic filters. On success, it removes those filters from the list returned by MqttModel.access$3500. The constructor parameters are already called model and topicFilters, but the fields use names that say nothing to a reader. The simplest fix is to give the fields the parameter names and qualify the constructor assignments with this. The onSuccess body then reads model and topicFilters directly. I leave the access$ helpers and the fixHelper static block alone, since renaming those reaches beyond these listeners. The sibling listeners MqttModel$1 through $4 get the same treatment, so every listener reads alike.

The fields are package-private, so other code could refer to the old names. I need to search for this$0 and val$ uses outside these classes before renaming. A test should show that onSuccess still removes exactly the given filters from the model's topic list and leaves every other entry in place.